The facade's public setters and getters for the report handler, the log handler, the diagnostics handler and the custom-text provider are typed with classes named m_2, s_2, t_2 and x_2, along with a nested key type m_2.a_2. These names say nothing about what each type is for, so integrators and maintainers have to guess what to pass in. The types should carry meaningful names: CustomTexts (with CustomTexts.Key), LogEventListener, Customizer and ReportHandler. Every caller should keep working with the same behaviour.

SdkFacade is a thin layer over the FeedbackConfig singleton. setReportHandler and getReportHandler null-check the config before they store or read the listener. setNetworkListener and getNetworkListener store and return the config's handler. getLogHandler and getDiagnosticsHandler read a value from the config and then return null anyway. All of these signatures use the types m_2, s_2, t_2 and x_2, and it is unclear from the code what each one is. You can only tell by how they are used. The value behind setNetworkListener is the object that StringResolver asks for custom strings through get(key). The value behind setReportHandler exposes getModes().

What I want is a rename only. m_2 becomes CustomTexts and its nested a_2 becomes CustomTexts.Key. s_2 becomes LogEventListener, t_2 becomes Customizer, and x_2 becomes ReportHandler. I am leaving the facade's method names alone, setNetworkListener included, even though "network listener" does not describe a text provider. Renaming those methods would break more callers and is a separate decision. I keep every method body the same, so no behaviour changes. The getters that always return null and FeedbackConfig.setEventListener, which ignores its argument, are odd. They need their own look and should not be mixed into this rename.

The rename has to reach everywhere these types appear. In FeedbackConfig that means the fields, the setters, the getters and the {@link} javadoc references. AnrPluginDelegate and NorlaVoHandler both read getReportHandler. StringResolver's two methods take the key type. Several call sites pass key constants: CHATS_TEAM_STRING_NAME in ChatNotificationTitle, INVOCATION_HEADER in InvocationDialogManager, and REPORT_FEEDBACK and COMMENT_FIELD_HINT_FOR_FEEDBACK in FeedbackPresenter. Other files probably import these types too, so I need to search the whole project for any import or use of m_2, s_2, t_2 or x_2 that is left over.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down in tests. A ReportHandler set through setReportHandler should come back from getReportHandler. A CustomTexts set through setNetworkListener should come back from getNetworkListener. resolveStringOrDefault should return the custom string when it is non-blank. It should fall back to the default when there is no provider, or when the provider returns a null, empty or whitespace-only string for a CustomTexts.Key.